The view lookups in ActivityChangePasswordBinding, and in the other bindings and view holders of the app, take their ids from R.ViewIds rather than from the standard R.id that Android generates for view ids. Some files also import com.belbevel.belbevel.R.ViewIds. The id constants should come from R.id everywhere. That way every lookup, and every missing-view error message, points at the same ids the layouts declare. It also stops the project from relying on a nonstandard id holder that each tool and reader has to know about. Behaviour and lookup order must not change.

Right now ActivityChangePasswordBinding assigns each lookup id from R.ViewIds. That covers appBarLayout, collapsing_toolbar_layout, confirm, the confirm/current/new password fields with their error and label views, and the rest. The id goes into the local `id` before ViewBindings.findChildViewById is called. When a lookup returns null, the code breaks out of the `missingId` block, and the error that follows reports whatever `id` holds at that moment. The change I want is only about where those constants come from. Android's resource generator puts view ids under R.id, so every reference should read R.id.<name> with the name exactly as it stands in the layout.

I'll edit the references directly and not add an alias or keep a ViewIds holder that forwards to R.id. A shim would leave two spellings for the same thing and hide whether the ids match the layouts. The mainLayout cast of rootView needs no id at all and stays as it is.

The edge cases are mostly about names. appBarLayout is camel case while the rest are snake case, and the ActivityFeedbackBinding comment says the lookup must use the exact resource name. So I keep every name character for character and change only the qualifier. I also keep the order of the assignments and the set-id-before-lookup pattern, because the comments depend on it for the error message. Some files import com.belbevel.belbevel.R.ViewIds and use an unqualified ViewIds.x, as ActivityFeedbackBinding and FragmentMenuItemsBinding do. In those I drop that import and write R.id.x, since R is already imported. Butter Knife @BindView annotations in OnboardingActivity, PlaceViewHolder and MenuItemImageViewHolder need the same switch. After that I search the whole project for any remaining ViewIds reference, because other files probably use it too. Whether a custom ViewIds class should then be deleted still needs a look.

For testing, the project should compile with no ViewIds references left. Inflating each affected layout and binding it should return a binding with every field non-null. A test that removes one view from a layout should check that the thrown message names that view's resource. That would catch a qualifier or name swapped during the edit.